Saving a weight in the weight entry sheet gives no feedback: the sheet does not close, no confirmation appears, and screens that show the saved weight and unit (the Report tab and the workout finish screen) keep showing stale values until they are reopened. After a save, the sheet should confirm with a short "weight saved" message, close itself, and have those screens refresh.

ScreenActionHandler dispatches on an action id and casts the receiver for each case. Id 12 is probably the follow-up the WeightEntrySheet fires once its save has stored the unit and weight, but the handler probably has no branch for it, so nothing runs. I plan to add a branch for 12 that casts the receiver to WeightEntrySheet and finishes the flow. The screens that display the weight reload when HistoryViewModel's messages flag changes. I will reach that view model through ViewModelProvider on requireActivity(), not the fragment, so it is the same instance those activity-level screens observe. Then I show Toast with R.string.weight_saved at length 0, which is LENGTH_SHORT, and call dismiss().

The main edge case is timing. The save can complete after the dialog has been detached, and then requireActivity() and requireContext() would throw. So I do all of the work only when isAdded is true, and do nothing otherwise. ReportFragment's chip now opens the sheet through ClickAction 10, which still needs checking end to end. A test should confirm that a save on an attached sheet sets messages to true, shows the toast and dismisses the sheet, and that a detached sheet causes no crash and no side effects.